The `app.shop.api` class that TaggedCallback and other callers use under the name `AppBootstrap` mostly loads products, collections, showcase items and currency rates. The old name misleads readers. The class should go by a name that matches its job. Every reference needs updating so the build still compiles and behaves as before.

TaggedCallback uses the loader in two places. Tag 29's constructor takes it as `first`. The default branch casts `first` back, then posts a ResultRunnable on the main looper with the resolved value and `second`. The class is being renamed to ProductLoader, so here I only need the import, the constructor parameter type, and the local variable's declared type and cast to follow. The dispatch logic, the tag value and the main-looper post stay exactly as they are. I keep the local variable name `bootstrap` to keep the edit small, even though it no longer matches the type name.

Other files have to move at the same time. ShopneyStatusHandler builds this TaggedCallback through `fetchCurrencyRate`. a_2 switches from `client`/`runningServices` to `callback`/`pendingLoads`. The Kotlin files can alias the import instead. I should also grep for any remaining `AppBootstrap` references. Nothing here has new behaviour to test, so a successful compile and a check that ResultRunnable still receives the loader instance are enough.